Connected clients cannot be told apart or handled one at a time. They have no name, and there is no way to look one up or stop just that one. The server's client listing is being reworked to support this. The console commands must keep working against the new listing: the quit check, trace on/off, trace level and the client listing. Otherwise the console no longer compiles or reports clients correctly.

ConsoleInterface reads the connected clients through server.getClients() in five places, and only ever uses size() and iterator() on the result. A plain "quit" sets quit only when the size is 0; otherwise it prints the count and points to "quit force". setClientTrace and setClientTraceLevel walk every ClientInfo and adjust its CliHandler's trace, skipping bad entries. The listing loop counts the entries that hold a CliHandler. On the engine side, each client is getting a name ("cli-" plus a counter), a lookup by name and a stop by name, all exposed next to a list accessor, getClientList(), that returns ClientInfo entries. I am moving the console to that accessor rather than keeping getClients() alive beside it, so there is one view of the clients. Other callers of getClients() probably need the same switch, and I still need to check them.

All five uses only need size and iteration, so the console's behaviour should not change. One thing still needs a look: whether getClientList() hands back a snapshot or the live collection. Clients can disconnect while a trace loop is running, and a live collection could fail during iteration. The new ServerEngineTest covers the engine side: the "cli-" name prefix, case-insensitive lookup, an IOException when stopping an unknown name, and the socket closing after stopClient. For the console, "quit" must still be refused while any client is listed.